Key-value storage and routing are handled through several overlapping wrappers across the app: StoreManager, StorageManager, SpHelper, RouteManager, RouterManager and RouteNavigator. They are used inconsistently, and some need manual init checks at call sites. I want a single storage entry point and a single router, both set up once when the application starts, so screens stop depending on half a dozen look-alike helpers.

In MainActivity, start() writes the "first" flag through StoreManager.getInstance().getStore().encode(...). initFragment() gets the game home fragment from RouteManager.getInstance().build("/game/gameHomeFragment").navigation(). Other screens do the same jobs through SpHelper, StorageManager (with an isInitialized/init guard at every call), RouterManager and RouteNavigator. Each wrapper hides whether it is ready, so callers either guard by hand or assume someone else initialised it.

I'm centralising setup in BaseApplication.onCreate, which will call KvStore.openStore(this, "bzhyg_sp") and ARouter.init(this) early. After that, call sites can use the static KvStore.put/getBoolean calls and ARouter.getInstance() directly. I'm using ARouter itself rather than keeping another facade because the routes are already ARouter-style paths. In this file, start() becomes KvStore.put("first", false) and the fragment lookup goes through ARouter. The imports swap to match: RouteManager and StoreManager go, KvStore and ARouter come in.

The main risk is data continuity. Values written earlier through StoreManager or SpHelper need to end up in the same backing store that KvStore opens, or flags like "first" and the agreement flag reset for existing users. That still needs a look. The remaining callers of the old wrappers elsewhere in the project also need migrating. A test should check that MainActivity.start persists "first" as false and that the game fragment still resolves to a non-null Fragment.